The cash wallet's income/expenditure list can crash while a page of results is being handled. The null check on the response body comes after the body's data field has already been read. When the body is missing, the page should count as having no items instead of throwing.

In onHandleHolder I cast the object to IncomeExpenditureBody and read incomeExpenditureBody.data into list straight away. Only after that does the condition test whether incomeExpenditureBody is null. So when the response body is null, the dereference throws a NullPointerException before the guard can run, and the null check in the if never does anything. The documented contract is to return {item count, holders}, or null when the page has no items. A missing body should take that null path.

The smallest fix is to read data only when the body is non-null and let list be null otherwise. The condition then only needs to check list for null and emptiness, which covers the null-body case. Wrapping the call in a try/catch would also stop the crash, but it would hide real errors. A test should feed in a null body, a body with null data and a body with an empty list, and expect null each time. A non-empty list should still return its size together with the holders from getItems.